Tests in TestingTest (and elsewhere) break whenever the start screen opens without a notification dialog. They call loaded() and then always dismiss dialog(), which fails when none is shown. These tests should get past the start screen whether or not a notification appears. The notification has its own test, so these tests should not depend on it.

Right now the main() helper in TestingTest, and the random-test case randomTestStartsAndKeepsItsOwnAnswers, call loaded(typeAuth) and then dialog().dismiss() without any check. AccountTest's signOutClearsTheAccount does the same. If the start screen decides not to show a notification, dialog() probably returns null and the test dies with a null pointer before it reaches the thing it is meant to test. That couples every later test to the notification's behaviour, which is already covered separately.

I'll put one helper on AppCase, started(typeAuth). It calls loaded, dismisses the dialog only when dialog() is non-null, and returns the StartForm, so AccountTest can keep using it. I could add a null check at each call site, but one shared helper keeps them all the same. The notification test itself still calls loaded and asserts the dialog directly. After this, each of these tests should pass both with and without a notification.